Several Robolectric test classes each sign in and then insert the same India country row (+91, ten-digit mobile numbers) by hand. The result is repeated boilerplate that drifts between copies. Tests that need a signed-in user in India should share one setup so the country data stays consistent.

Right now the setup of EditTeamProfileTest calls LocalServers.signIn(7, false). It then builds a Country from a JSON literal for India and inserts it into NorviRexContract.CountryMaster.TABLE through NorviRex.database. AddPlayersToTeamTest and TeamSquadTest do the same thing through NorviRex.getApp().getDatabase(). CaptureCameraControlTest inserts a shorter row that leaves out country_name and mobile_min_length, so the copies have already drifted apart. I'm moving the sign-in and the country insert into a single LocalServers.signInInIndia(int userId) that writes the full row. Each test then calls only that. Other repeated helpers, such as finding the last request per path and answering the home screen, go into LocalServers as well.

In this file I replace the two steps with signInInIndia(7) and drop the Country import. The city inserts for Pune and Nagpur stay as they are, because they are specific to this test. The main risk is CaptureCameraControlTest now getting the fuller row. Those tests should still pass, which confirms the shared setup covers what they check on number screens.